The plan screen's remove-dish toast is modelled as undo-only: its fields speak of "undo", unlike the generic naming now used by the other plan feedback models. Undo also hand-rolls its own planner call. The toast should read as a generic action, and undo should re-add the dish like any other add.

Today removeFromMealWork sends a PlanToast built from message, undo and onUndo. The undo callback calls write with the same slot, date and failure text, passing a lambda that takes the day and plan and calls planner.addDish with item.meal.id. That ties the toast's shape to one use, undo, while notices and refresh state elsewhere are moving to title/body and updatedAt style names. It also leaves this one caller talking to the planner directly instead of describing the write.

I want the toast to carry a neutral text, action label and action callback. The label stays plan_slot_undo, so undo is just one action the toast can hold. For the undo body, I want the same add-item write the rest of the ViewModel uses, built from the meal id, and no copy of the planner call. write's block probably changes shape, so every other caller of write, and everything that reads the toast fields, still needs a look.

Some behaviour must stay put. trySend still never suspends, and a toast the channel can't take is still dropped. A failed undo still surfaces plan_notice_undo_failed. A test should pin down that triggering the toast's action puts the same meal id back into the same slot on the same date. It should also check that a failing write yields the undo-failed notice.